The background retry loop still refers to the old loader class and the old ad configuration type. The rest of the ad-loading stack (loader, requester, per-provider attempts) is moving to a shared context, cache and config type set, so the loop has to follow that move. It should keep behaving exactly as today: same delays, same stop conditions, same interruption handling.

Today the loop holds a reference to the loader and walks its list of delays, sleeping delay * 1000 ms before each try. It calls attemptLoad and logs the result through the loader's static logger. It stops on a LoadedAd or a SkippedAdResult and retries only on failures. For a loaded ad it reads the termination type and checks whether the refreshed ad expires. On InterruptedException it logs the error and returns without touching currentAd or notifying. The loader class is being renamed, and its constructor will take the shared context and Cache2/AdConfig2 types. getTerminationType on LoadedAd probably returns the new config type too. So this class stops compiling: the field type, the constructor parameter, both static logger references and the termination-type local all name the old types.

I'll retype those references and leave the control flow alone. An adapter or a subclass kept under the old loader name would only duplicate a class that no longer needs to exist, and Java has no type alias to paper over the rename. Alongside this, the requester stops doing its StreamWriter write under the class lock on every load, so each attemptLoad does a little less work. Remaining references to the old names elsewhere in the project still need a sweep.

Tests should pin down that a skipped result ends the loop just like a loaded ad, that failures move on to the next delay, and that expiry is still scheduled only when the refreshed ad expires. They should also check that an interrupt returns quietly without setting currentAd.